The file-share tests cover only the basic send-and-receive path. Two user-facing behaviours have no checks. The first is the invitation page, where a user sends the app itself to another phone over Bluetooth. The second is how the receiver handles incoming files. It should not overwrite a file already in its folder. It should keep a sent name that points elsewhere inside its own folder. It should stop cleanly when the sender ends early. The existing test also opens the share page while the main screen stays in front, which no device does. The tests should cover these behaviours and reflect real use.

Today the class drives one end-to-end exchange. It opens the send page and the receive page through `openSharePage`, fakes a Wi-Fi connection, feeds the picker result and checks the received bytes and the finish title. `openSharePage` opens the fileshare:// entry, builds the `FileShareActivity` from the started intent and idles. The main activity stays resumed underneath, and the picker result is delivered the instant the picker intent is read. Neither matches a device. There, the share page covers the app, and the user takes a moment to pick files. Timing-dependent work in the pages probably never gets to run the way it does for real.

So I make `openSharePage` stop the launcher activity the first time a page opens, with `AppStart.controller.pause().stop()`. Only the first page does this, because a second page opens over the first and the main activity is already stopped. After `setup()` I let the main looper advance 200 ms so that delayed posts in the page run. In the existing send test I advance the looper two seconds before delivering the picker result, which stands for the user choosing files. I prefer advancing the looper to adding test-only hooks in the pages, because the tests stay honest about what a user sees. I also tidy the imports. The unused `ScanResult` import goes, and `ConnectivityManager` is imported instead of being written out in full.

The first new test follows the invitation flow. The invitation link is text with a `ClickableSpan` in `invitation_btn`, so I take the span from the `Spanned` text and call `onClick` on it, which is what a tap does. The test checks that `FragmentFileShareInvitation` is visible and that the title reads the invitation string. Clicking `share_by_bluetooth` should first ask to enable Bluetooth with `ACTION_REQUEST_ENABLE`. After I return `RESULT_OK`, the next started activity should be an `ACTION_SEND`. Its `EXTRA_STREAM` should be a URI under the app's `.FileProvider` authority, and its path should end with the file name of the app's own package resource path. That pins down that the app shares itself through its provider rather than a raw file path.

The second test plays the other device against a live receiver. I accept the receive dialog and start the hotspot thread. Then I place a `report.txt` holding "old" in `AppSettings.receivePath`. On `FragmentSendFile.executor` I send three things to 127.0.0.1 port 4457. The first is `report` along with the full list of three nodes, which announces `unsent.bin` as well. The second is `escape`, renamed to "../escape.txt". The last is a `ConnectCheckTask`, which ends the session. The order depends on that executor running tasks in sequence, which probably holds but needs a look.

The edge cases are the point of the test. The name collision must leave the old file untouched and store the new one as `report(1).txt`. The parent-relative name must land inside the folder as `escape.txt` and not beside it. The announced file that never arrives must not appear, and the receiver must still finish. That last case matters most: a receiver that waits for every announced file would hang, so I poll at most 100 rounds of 100 ms against the existing `finished` helper rather than waiting forever.

The assertions compare bytes against the source files, check the "old" content and the absence of the stray files, and check the finish title. They also check that `desc1` shows `receive_from` with the peer name "Bob" taken from the `ShareConfig`. That shows the sender's identity reaches the screen.